The timeout parameter of MultiPartForm.sendFile is called timeoutInSeconds, yet it is halved and used as milliseconds. With a name that says seconds, a caller could pass 30 and get a 15 ms timeout. The parameter name should say what the method really expects.

Today sendFile takes timeoutInSeconds. When it is at least 2, half of it goes to dataRequestTimeout and half to connectionTimeout. Below 2, both fall back to 40000. The comment above already talks in milliseconds: 30000 gives 15000 each, and the join waits for their sum. So the units in the code and the comment are milliseconds. Only the name disagrees, and a caller who trusts the name will pass a value a thousand times too small. Renaming it to timeoutMillis matches the real behaviour without changing any arithmetic. Converting seconds to milliseconds inside the method would also remove the mismatch, but it would change the meaning for every caller that already passes milliseconds.

The threshold of 2, the halving and the 40000 fallback all stay as they are. Odd values lose a millisecond to integer division, which is harmless. I still need to look over the callers to make sure none passes seconds. A test should check that 30000 gives 15000 for each timeout and that 1 or 0 gives 40000.